Coroutine task bodies such as SetPermissionStateTask check their incoming result through a helper in a Glide package, an unclear dependency for this job. A failed result should be rethrown by standard Kotlin before any view model state changes, the same way in every task.

In o, SetPermissionStateTask first passes the incoming object to com.bumptech.glide.d_2.G. It then compares this.value against Boolean.TRUE with Intrinsics.areEqual and writes the result to viewModel.isLoading. The helper probably exists to rethrow a failed result, but the name is unclear, and it ties coroutine plumbing to an image library. I will call ResultKt.throwOnFailure instead, which is the Kotlin standard library's contract for this step, and add the kotlin.ResultKt import. I am not writing a local helper, because that would just move the same unclear dependency somewhere else.

The same substitution applies to the other task bodies, including ResetFlagCoroutine, FilterCollectionTask, SetRecordingStateTask and NavListenerSetup. Any remaining callers of d_2.G still need a look. A test should check three things. A failure result must throw before isLoading is set. A TRUE value must set isLoading to true. A FALSE or null value must set it to false, since null never equals TRUE.